The order screens break in several everyday cases. On the latest-order page, picking an order from the history does not reliably show the progress panel, and a "searchLastBill" reply whose data is null is not handled. In order history, a "searchBill" reply of an empty or null list never finishes the pull-to-refresh with a clear "无数据". A recycled row for an order without a bill number keeps the previous order's number, date and click target. After the history screen is recreated, its pages no longer come back with their orders. All of these should behave correctly and be covered by tests.

Today the latest-order screen in OrderListActivity parses the "data" field of the searchLastBill reply and calls list.size() without a null check. A reply of YES with null data therefore ends in a NullPointerException instead of leaving the page alone. When an order comes back through onActivityResult with resultCode 1, the code stores the order and calls initload(), but it never makes the progress panel (jindu) visible. An order picked after an empty start keeps the panel hidden. The fix there is small: guard the list against null, and show jindu before reloading. I want the existing test to pick an order with status PICKUP and check that dindanjindu becomes VISIBLE and that songjianshijian shows "2015-06-12 09:00-12:00". It should also answer searchLastBill with null data and check that a fresh screen keeps the panel GONE.

The history fragment Not_finished has the same null problem in refresh and in loadMore. There is a second gap as well: when refresh gets an empty list back, it neither notifies the adapter nor calls setRefreshSuccess. The header then never settles and old rows can stay on screen. In the empty-or-null case I will notify the adapter and report "无数据", so the list shows no rows and the refresh ends cleanly. My test loops over "[]" and "null" on both pages, attaches a recording header, and checks that the only message is "无数据" and that no rows remain.

The recycled-row bug comes from getView. The click listener opens whatever order sits in the tag of tv_orderno2, but that tag and the text fields are set only when the order has a bill number. A convertView that last showed a numbered order keeps that order's number, date and tag when it is reused for an order without one. Clicking that row would then open the wrong order. getView should always write every field, using empty text when a value is missing, and should always set the tag to the current item. The adapter-level test in the library suite gets a third order with only status ACCEPT. Here I test through the real list on both pages: I build a row for the first item and reuse it for the second. The texts must read "订单号：||已接收|下单时间：||", and the tag must be the same object as adapter.getItem for that position. assertSame catches a stale tag that a plain equality check might miss.

Recreation fails because Not_finished has only a constructor that takes the activity. The fragment manager restores fragments through an empty constructor, and the stored context would then be null. Rather than keep a context field that survives only by luck, I will add a public no-argument constructor and take the context from getActivity() in onCreateView. The class comment should say so. I am keeping the activity-taking constructor because the pager adapter probably still calls it; that caller still needs a look.

The recreation test builds the activity with Robolectric.buildActivity(...).setup(), settles, recreates, and settles again. It finds each page by the ViewPager's "android:switcher:" tag on R.id.neirongzanshi and counts rows in Order_myListView: 3 on page 0 and 9 on page 1. Those numbers must match what the default canned searchBill answers give each page, so I should confirm them against the test fixture.

Edge cases I am watching: a null list in loadMore must not add anything or crash; an empty refresh must clear old rows, not only stop the spinner; and the done-status checks in the list page must keep working once the panel is shown from onActivityResult.